Several places in the app, including ChatFragment's message dialog, set gravity with the bare number 17. A reader has to remember or look up that 17 means centred, and some call sites carry comments just to explain it. The code should say "centre" in a readable form, with no change in how anything looks.

In ChatFragment, the TipDialog built for the relation message gets setGravity(17). The same literal appears in RoomFragment's error and ban dialogs, DotIndicator, ListPopup, MessageListActivity, ChatMessageAdapter, PromoDialogFragment, RoomListFragment, PostListActivity, TabStripView, UserRelationManager and SessionListFragment. Some of those sites have comments such as "17 is Gravity.CENTER" only to explain the number. Behaviour is fine; the problem is readability. I'll use the framework constant Gravity.CENTER, which has the value 17, instead of a project-level constant, so readers see the standard Android name. This file needs an import of android.view.Gravity. Each other file does too, unless it already has one; probably ChatMessageAdapter does.

The compiled value is unchanged, so the dialogs and views should look the same. A centred TipDialog before and after is enough to check. The explanatory comments now repeat what the code says and could be trimmed later. Other bare literals nearby, such as setOrientation(0), setTextSize(1, …) and addRule(13), stay as they are. The change is limited to gravity.